The shared media player on the global config class is named `myPaly`, and the per-screen method that loads a poem's audio is named `PlayStatr`. Both are misspellings of "play" and "start". They appear throughout the poem screens and the prose tests. That makes the code awkward to read, and a search for the obvious spelling finds nothing. I want both names spelled correctly everywhere they are declared, called or mentioned in comments, including the tests. Playback behaviour must stay exactly the same: play, pause, stop, release, completion handling and listen logging.

Today every screen that plays poem audio goes through one static `MediaPlayer` on `Config`, called `myPaly`. In this activity it is paused from the home-button path and from the phone-state listener on ringing and off-hook. It is stopped when the poem changes, and stopped if playing then released in `onDestroy`. `PlayStatr` creates it once per poem. While `Config.isLoad` is false, `PlayStatr` releases the old player, builds a new one from the raw resource named after `poem_link` without ".mp3", sets `isLoad`, and records a listen. `StartPlay` calls `PlayStatr` first and then toggles between pause and start. `PlayStatr` also exists in `PoetryPrickChild` and, with an index argument, in `PoetryPlay`.

There is no functional fault here. The problem is purely naming: "Paly" and "Statr" are typos. Anyone looking for the player or the start routine under the natural spelling misses them, and comments repeat the wrong names. So this is a rename of the field to `myPlay` and of the methods to `PlayStart`, done in every file at once.

I considered keeping the old field and adding a correctly spelled alias so I could migrate gradually. That doesn't work for this field. `PlayStart` reassigns it with `MediaPlayer.create`, and a second static reference would keep pointing at the released player. A getter wrapper would mean rewriting every access anyway. A straight rename leaves one reference and one name. For the methods, an alias would only keep the typo alive, and nothing outside these activities should call them. I'll still check that no other class or layout `onClick` attribute refers to `PlayStatr` by name.

The edge I care about is keeping control flow byte-for-byte identical. That covers the order of stop, release and create in `PlayStart` and the `isPlaying()` checks inside the completion listeners. It also covers `PoetryPlay` resetting the completion listener right after `PlayStart(position)`, since `create` returns a new player without the old listener. `PoetryPrickChild` already has a view id `R.id.PlayStart`. The new method name matching it is harmless because ids and methods live in separate namespaces, but the similarity is worth knowing when reading that file. The Chinese inline comments stay as they are. Only English comments that spell out the old identifiers are updated.

Besides this activity, the rename touches several other places. The declaration in `Config` and `PoetryPrickChild` both change, and so does `PoetryPlay`, including its comment about `PlayStart` running before the toggle. `ProseTest` reads the player through `shadowOf(Config.myPlay)` and captures it in `nextReleasesThePlayer`. The prose activity that tests drive probably touches the field too and needs a look. A project-wide search for both old spellings should return nothing afterwards.

For tests, compilation is the first guard, because any missed reference fails to build. The existing prose tests should pin the behaviour through the new name. They check that the prepared data source is the expected stream, that tapping Play toggles `isPlaying()` and the icon, that no data source is set without a network, and that moving to the next piece releases the previously captured player. A poem-screen test that taps play twice and checks that one listen was recorded would cover the `PlayStart` path as well.